After a user connects Health Connect, the records they logged before connecting never reach the server. The app schedules a background backfill, but the Health Connect sync worker has no real runner yet, so the work just fails and the older history stays on the device. Only records that the regular sync picks up get through. The background worker should run a real sync pass, a backfill pass when the job asks for one, and report a meaningful outcome to WorkManager. Otherwise users who connect an existing Health Connect history lose everything from before that moment.

The worker factory builds each sync worker from the registry: the diary resync worker gets a runner that maps `WorkOutcome` to a success or retry result, and the exercise media worker gets its `MediaPrefetcher`. For `HealthSyncWorker` there is no branch, and the factory's own doc says its runner is left to the default, which fails. So the backfill that gets scheduled after `connect` can never move anything. `SettingsStore` already knows how to run a pass and report it, so the missing part is a bridge from a worker request to that pass and back to a worker result.

I'll put that bridge on `SettingsStore` as a suspend method that takes the `HealthSyncRequest`, calls `runPass(RefreshMode.Open, request.backfill)` and turns the outcome into an `AutoHealthResult`. The factory then only needs to hand over `settings::runWorker`, which matches the runner shape the worker takes, the same way the diary worker gets a lambda. Doing the mapping inside the factory would bury sync policy in DI wiring. Keeping it next to the pass keeps the factory thin and keeps the translation beside the results it reads.

The mapping covers these cases. A `SyncCompleted` with zero records plus deletions is `NoData`; otherwise it is `Synced` with that count. `SyncPermissionsRevoked` and the failure reasons "session_invalid" and "access_denied" become `NotAuthorized`. "rate_limited" becomes `RateLimited` and carries whether this was a backfill, so the worker can back off in the right way. Any other failure reason becomes `Failed`, and anything else becomes `Skipped`. A thrown exception becomes `Failed`, but I rethrow `CancellationException` so that stopping the work still cancels the coroutine.

The test should seed a steps record from five days earlier and grant steps and background-read permissions. It then signs in and connects, and waits until "health-backfill" has a state. At that point the server should still be empty, since the plan schedules the backfill a minute ahead. The test then replaces the job with one that has `backfill` set to true, and expects the old record to reach the server and the work to end as `SUCCEEDED`.